Some variable and parameter names mislead readers. In the answer-finish screen, the image upload method calls a single File `fileArray`, and the topic screen calls HTML body content `htmlUrl`. Rename them to match what they hold, so the code is easier to follow and maintain. Behavior must not change.

In uploadAnswerImg the second parameter is one File. It is null-checked, with a null counted as done by incrementing upload_img_count, and otherwise wrapped in a multipart RequestBody that is sent under the "img" form field with a generated name. Yet the parameter is called fileArray, which makes a reader expect an array and wonder whether the method loops over several images. Renaming it to file fixes that. This is a pure rename inside the method body: the null skip, the MediaType, the generated file name and the id part all stay the same. Callers pass the argument by position, so they need no edit.

The same cleanup covers TopicActivity. There htmlUrl holds value.getContent(), which is HTML passed through getNewContent to loadDataWithBaseURL, not a URL. I rename it to htmlContent. There is no behavior to test. A successful compile and a quick manual upload and topic view are enough.